Across the Android client, several methods copy a value into a local variable only to return or pass it on the next line, and some cast findViewById results redundantly. This is lint noise that makes the code harder to read. The behaviour must stay exactly the same.

In SaveDataAsyncCall's background method, I build a VelocimetroService and call guardar_horas with every constructor argument in order. I put the returned map into a local named response and then return it. The local does nothing. Returning the call expression directly gives the same map to afterExecute, still unchanged, and afterExecute still has to cope with whatever the service returns. That includes a null or partial map, and this cleanup does not touch that. The argument order stays exactly the same.

The same pattern shows up elsewhere, so I am doing them in one pass. The token locals in VelocimetroService become direct uses of TOKEN. The unused res goes away. getColoredSpanned returns its string directly. The casts on findViewById and getIntExtra are redundant and can go. Nothing here changes behaviour, so no new test is needed. The existing flows that save hours, load the agenda and show student details should still compile and behave the same.